The point card crashes when it is bound before a view model is set, or when the view model's connection status is null. The card's binding forces both the view model and the status to be non-null, so the first binding pass, which can run with no view model yet, throws instead of drawing an empty card. I want the card to tolerate a missing view model or status: no crash, the detail button and status line hidden, and the existing behaviour for every real connection status kept.

In the binding's update routine, `status` is already left null on some path, probably the one where there is no view model. Further down, two spots assume the opposite. The check that decides whether the exchange button applies calls `viewmodel!!.pointType`. Later, `connectionStatus` is taken as `status!!`. Either one throws on a binding pass with a null view model, and data binding can run such a pass before the screen supplies one.

For the exchange-button check, I guard with `viewmodel != null` and compare the local `pointType` to `PointType.PELDEVIA`, not dereferencing the view model again. That way a PELDEVIA card still skips the block, and a missing view model skips it too. For `connectionStatus`, I keep it nullable and add `null` to the false branch of both `when` expressions. A null status then hides the detail button and the status line, which matches an empty card. I prefer this to an early return at the top of the binding. An early return would leave fields like `dataIsAvailable` and `isErrorState` unassigned on that pass. As it stands, they are computed with ordinary equality checks and simply come out false for a null status.

The five real statuses keep their current mapping. Detail is shown for NOT_CONNECTED, DISCONNECTED and TOKEN_EXPIRED. The status line is shown for NOT_CONNECTED, DISCONNECTED and ERROR. The `else` branches that throw `NoWhenBranchMatchedException` stay as they are. A test should bind the card with a null view model and check that nothing throws and both visibilities are false. It should also check that each non-null status still yields the same detail and status visibility, and that a PELDEVIA card never enters the exchange block.